The viewModel binding class identifies its viewModel variable by the hardcoded number 1, both when it accepts a variable in setVariable and when it reports the property change. If the generated id for viewModel is not 1, binding silently fails. It should use the real generated id.

Right now setVariable compares variableId against the literal 1 and then calls setViewModel, and setViewModel reports the change with notifyPropertyChanged(1). That only works while the generated BR constant for viewModel happens to equal 1. Once other bindable names enter the BR class and shift the numbering, setVariable probably returns false for the true viewModel id, and observers listening for BR.viewModel never hear about the change. The comment repeats the same assumption. I'll compare and notify against BR.viewModel in both places so the two stay consistent with whatever id the build assigns, and update the comment to say so. Keeping a literal and adjusting the number would break again at the next renumbering.

The dirty-flag bit 0x2L and requestRebind stay as they are. Other binding classes in the project may hardcode ids the same way and still need a look. A test should call setVariable with BR.viewModel and expect true plus a stored model, expect false for an unrelated id, and check that a registered property-changed callback receives BR.viewModel when setViewModel runs.